The merchant orders screen has a status filter, but no end-to-end test checks that it works. A merchant with one active order and one cancelled order should see the active order by default. After choosing "Cancelado", only the cancelled order should remain. Without a test, a regression in filtering could pass unnoticed.

MerchantFlowTest already drives the merchant flow from login to order detail, using helpers inherited from FromTheStart such as token, call, admin, logInAsMerchant, waitFor, click, node and shown. None of its tests checks the status filter chips. I want a test that sets up data through the API rather than the UI, because creating orders through the form would be slow and fragile. I get a merchant token, post two orders to api/merchant/orders for that shop, and pull each order's id out of the response with org.json's JSONObject. I then cancel one order through the admin cancel endpoint with a reason. I use JSONObject because the response is JSON and I only need the nested order.id field, which is simpler than matching it with a string search.

The default view probably shows only active orders, so I wait for "Perú 500" first. Then I click "Todos" so that the "Cancelado" chip appears, and select it. Because filtering is asynchronous, I wait until "Perú 500" disappears instead of asserting straight away. Then I assert that "Bolívar 700" exists. The test should pin down two things: the non-matching order goes away, and the matching one stays visible.